Several server-backed test classes (AepsTest, RechargeTest, DthActivationTest, CapitalMoneyTransferTest, PrimeMoneyTransferTest) each wait for a toast message by polling the latest toast text, with the same code copied inline. AepsTest even keeps its own private helper for this. The tests should share one toast-waiting helper so the intent reads clearly and the duplicates go away.

Today AepsTest has a private static waitForToast that wraps waitFor with a Callable comparing the text against ShadowToast.getTextOfLatestToast(). Yet one of its own tests still spells out the same anonymous Callable inline for "Customer registered successfully". The other test classes do the same thing, some as anonymous classes and some as lambdas. All of them extend ServerTest, which already owns waitFor. The natural home for the helper is a protected static waitForToast there, next to waitFor, with the ShadowToast import moving into ServerTest.

Once it lives in the base class, I drop AepsTest's private copy, since a private static method cannot hide an inherited protected one and would not compile, and switch the inline call to it. In the sibling classes I replace each inline poll and remove ShadowToast imports that no longer have a use. The Callable imports still need a look, because other waitFor calls probably still use them. The behaviour stays the same: the same exact-equality check on the latest toast, driven by the same waitFor loop. So the existing tests should pass unchanged, and no new test is needed.